Two things go wrong in the mission flow. While the player drives the battle car, the bottom bar is repainted whole with its speed gauge, and the place counter on its right can disappear. When a result panel appears without a win that autosaves, its sound is queued again on every frame instead of once. Both should be fixed, and the mission tests should guard against them coming back.

In the result handling, `resultSoundPlayed` is set only inside the branch for `combo > 0 && !skipAutoSave`, next to `persistGame(true)`. Any other outcome, such as a panel outside a battle, leaves the flag false, so the sound is queued again each frame. I set the flag after that branch so every outcome marks it. The autosave stays tied to the win. In the test that ends a mission outside a battle, once `messageTimer` drops below 2000 I wait up to 2000 ms for `resultSoundPlayed` to become true. That check has to pass before `combo` goes back to 0.

For the place counter, the fix is in the code that draws the bar while driving, and I still need to check how it lays out the gauge and the counter. The test must force the repaint. It first waits for `messageTimer` to reach 0 so no text box covers the bar. Then it holds UP for 500 ms so the car moves, sets `redrawFlags` to 0xFF by reflection, and gives it 150 ms to draw. Finally it counts pixels whose low byte is above 0x80 in rows 188 to 207 and columns 130 to 175. Testing for bright pixels, not an exact colour, keeps the check tied to text being there rather than to one palette entry.